The text-link screens depend on shared helpers whose package and method names say nothing about what they do: `f.BaseActivity`, `w4.ActivityUtils`, and the calls `initialize`, `setupListeners` and `handleBackPress`. Someone reading an activity cannot tell when each hook has to run. The names should be meaningful and reflect the lifecycle point each call belongs to. Behaviour stays the same.

Every text-link activity except `TextLink3Activity` follows the same pattern. `onCreate` calls `ActivityUtils.initialize(this)` before the layout is inflated, and `ActivityUtils.setupListeners(this)` only after `setContentView`, which the comments in these files stress. `onBackPressed` calls `ActivityUtils.handleBackPress(this)` and then `super`. The ordering is what matters, but the method names hide it. I'm renaming the helpers to `beforeContentView`, `afterContentView` and `onBack` so the required order is written into the names. The packages move to `base.BaseActivity` and `util.ActivityUtils`.

I considered adding comments at each call site instead, but that would repeat the same note across many activities, while a rename fixes it once. This is a mechanical rename, so nothing else in this screen should change: the binding checks, the `TableClickListener` wiring and the back ordering all stay put.

The other activities in this group need the same edit, and so do the renamed classes themselves. `HtmlHelper` is moving to `helper` in the sibling screens at the same time, with `appendFormatted` becoming `appendTagPair`. Any callers elsewhere in the project still need a look. The check is that the app compiles, and each screen still inflates correctly, responds to clicks, and handles back presses as before.